The surface-view margin animation and the texture view's fade-in animation each hard-code their own 300 ms duration. That makes it easy for the two to drift apart, which would cause a visible mismatch. The duration should be defined in one place, so both stay in step and are easy to tune.

SurfaceViewAnimation builds a ValueAnimator that blends old and new margins from 0 to 1 with an AccelerateDecelerateInterpolator, and it passes a literal 300 to setDuration. SurfaceUIController starts an AlphaAnimation on mTextureView with the same literal 300. It then creates a SurfaceViewAnimation, passing the same rect as both start and end so only the ratio changes. The two animations are meant to play together. Because each file carries its own magic number, changing one without the other would leave the fade and the resize out of step.

I'll put the value into the project's Constant class as ANIMATION_DURATION and reference it from both places, importing Constant in each file. I'm using the shared utils class, not a static on SurfaceViewAnimation, because the controller's alpha animation isn't conceptually owned by that class. The value stays 300, so behaviour is unchanged. There's nothing meaningful to test beyond checking that both animations report the same duration.